The model classes and their Moshi adapters type every date field as org.joda.time.a_2. That name is unclear, and it is not the Joda-Time date type the rest of the code expects. BeneficiaryVO's dateOfBirth, Customer's and InsuredPerson's date_of_birth, and ContractVO's submitDate all use it. I want these fields, and the adapters that read them, to use Joda's DateTime. That way the models line up with the Joda library itself, and the hand-written adapters can parse, build and reflectively construct these objects against the real date class.

Right now BeneficiaryVOJsonAdapter declares dateOfBirthAdapter as JsonAdapter<a_2>. It builds that adapter with moshi.adapter(a_2.class, EmptySet.INSTANCE, "date_of_birth") and keeps the parsed value in a local a_2 dateOfBirth. When the default-argument constructor is needed, it looks it up by reflection. It calls getDeclaredConstructor with an explicit Class array: String, Integer.TYPE, a_2.class, then the remaining property types, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The field, the local, the adapter lookup and the reflective signature all name the same type. They have to change together.

The root cause is in the models, not the adapter. BeneficiaryVO declares dateOfBirth as a_2?, and ContractVO, Customer and InsuredPerson declare their date fields as non-null a_2. So the fix is to make DateTime the declared type everywhere. The Kotlin data classes, ContractVO's constructor and copy, and the Parcelable readers that cast readSerializable() all need the new type. This adapter must then follow. I also considered leaving the adapter alone or adding a conversion layer. Either would keep the unclear type alive. The reflective lookup is strict, too: the code comment itself says the parameter list must match BeneficiaryVO's declared constructor, or the lookup throws NoSuchMethodException. Once BeneficiaryVO takes DateTime, a_2.class in that array breaks the lookup at runtime, not at compile time. ContractVOJsonAdapter has the same dateAdapter field, creation and local, and gets the same edit. While I'm in ContractVO, I'll also swap its unclear toString helpers for a plain StringBuilder.

The edge cases are nullability and registration. dateOfBirth stays optional in BeneficiaryVO, defaulting to null, so an absent or null date_of_birth must still work. Moshi has no built-in adapter for Joda types, so a DateTime adapter probably has to be registered on the Moshi instance. I need to check how the builder is set up. Otherwise moshi.adapter(DateTime.class, ...) in the constructor fails when the adapter is created. The Parcelable paths rely on readSerializable, so DateTime has to round-trip through Serializable. I believe Joda's DateTime is Serializable, but it's worth confirming.

A test should parse a BeneficiaryVO JSON payload that omits optional fields such as id_number. That forces the reflective constructor path, and the test should assert the lookup succeeds. It should also parse a payload with date_of_birth present and check the value comes back as a DateTime. A ContractVO round trip through ContractVOJsonAdapter with submit_date set, plus a parcel write and read of BeneficiaryVO and InsuredPerson, would cover the other touched paths.